On the merchant centre, the write-off entry goes straight into camera scanning. A merchant whose customer's code won't scan, or who won't give camera access, has no way to type the code in. The screen for typing codes exists, but nothing in the merchant centre leads to it. Tapping write-off should first ask how to proceed: scan or type by hand. Either choice should then lead to the right screen.

The tests should follow that real route, not open the typing screen directly. The customer-service call test should also cover the case where phone permission has not been granted yet.

Today the `ll_seller_hexiao` click in `CommercialTenantActivity` does one thing only. On SDK above 22 it checks `CAMERA`, asks for it if it is missing, and otherwise calls `startScanActivity()`. `InputCodeActivity` is never started from there. The `writeOff` test helper hides this. It builds `InputCodeActivity` with `Robolectric.buildActivity` and no intent, so it passes even though no merchant could ever reach that screen from the centre.

My plan is to make the write-off tap open a bottom sheet listing the available ways, using the `codestype` entries in a `ListView` (`list_rang`) with a cancel button. Picking item 0 dismisses the sheet and runs the old camera-permission-then-scan logic, which I move into its own `scan()` method. Any other item dismisses the sheet and starts `InputCodeActivity` with `startActivityForResult` under `REQUEST_CODE_INPUT`, so the centre can react when the typed code has been handled.

I could add a second button next to the existing one instead. I prefer a sheet behind the single entry, styled as a bottom dialog, because it keeps the layout unchanged and puts the choice at the moment of use. Keeping the permission branch unchanged inside `scan()` means the camera flow behaves exactly as before once scan is picked. The layout, the item layout, the dialog styles and the `codestype` array all have to exist or be added, and I still need to check those resources.

In the test, I'll add a `writeOffBy(centre, way)` helper. It clicks the entry, takes `ShadowDialog.getLatestDialog()`, and asserts the sheet is showing. It then finds the row whose adapter item equals the given label and performs an item click on it. Last, it asserts the sheet is no longer showing. Matching by label rather than by index makes the test fail loudly if the wording changes, and it checks that dismissal really happens. The scan scenario now goes through `writeOffBy(centre, "扫一扫")` and keeps its existing `CAMERA` request assertions.

`writeOff` will take the centre and pick "手动输入". It then takes the next started intent, asserts its component class name is `InputCodeActivity`, and builds the activity from that intent. Its three call sites pass `centre`, and their expected messages stay the same. This pins down the real route. One edge case: the test consumes started activities in order, so each write-off has to read its own intent before the next one begins.

The customer-service test currently grants `CALL_PHONE` up front, so it never checks how the permission is requested. I'll drop the early grant. After confirming the dialog, it will assert that the last requested permission is `CALL_PHONE` and that an `ACTION_REQUEST_PERMISSIONS` activity was started. Then it grants the permission, feeds the result back through `onRequestPermissionsResult` with the recorded request code, and only then expects the `ACTION_CALL` intent to `tel:4001234567`. That needs imports for `Dialog` and `ShadowActivity`.